When a viewer calls an anchor and the anchor refuses, the viewer sees the refusal toast with the reason and the call screen closes. When the anchor doesn't answer within a minute, the viewer sees the no-response toast and the screen closes. In both cases the viewer is then left with nothing to do, while a viewer who hangs up after a few seconds is offered another anchor. Refused and unanswered viewers should get that same recommendation. Separately, the one-minute no-answer timeout should not be able to fire once the call has been accepted.

Right now the call screen reports `Activity.RESULT_OK` to its caller in only one place: the hang-up path. It does so when `isShowRecommend` is set and the local user is not the liver, and the caller uses that result to show the recommendation. The refusal path does not set a result. `onRejectPeiLiao` shows `tip_hang_up_already` plus the user name and finishes. The 60 s timeout posted in `setTimer` does not set one either. It shows `tip_no_response_both_sides`, finishes, reports the ended `chattingFlow` and sends the cancel request. So the two outcomes where a viewer most needs an alternative are exactly the ones that produce no recommendation.

There is a second problem in `setTimer`. The 60 s runnable is posted anonymously, so nothing can cancel it on its own. `onReceivedVideoInit` cancels only `notInitRunnable`, and its comment says plainly that the no-response timeout stays pending. `onAcceptPeiLiao` doesn't touch it either. An accepted call can therefore still hit the no-answer toast, finish the activity, report the flow as not connected and send a cancel request a minute after dialling. How badly that shows depends on how long `fragmentHandler` and the activity outlive the accept, but it is wrong in any case.

I'll keep the no-answer runnable in a field and post that. In `onAcceptPeiLiao` I'll remove it, with a null guard in case `setTimer` hasn't run. I considered `removeCallbacksAndMessages(null)` instead, but it would also clear `notInitRunnable` and anything else queued on the handler, which is broader than the intent.

For the recommendation, I'll set `RESULT_OK` for non-livers just before `finish()` in both places. In the timeout runnable I'll use the `localIsLiver` parameter it already captures. In `onRejectPeiLiao` I'll use the `isLiverLocal` field. I'm deliberately not applying the 5 s `isShowRecommend` gate to these paths. That gate exists so a viewer who hangs up immediately isn't pushed another anchor. A refusal or a full minute of silence is never an accidental tap, so the viewer should always be offered someone else. Livers must never get the result, because the recommendation dialog only makes sense for viewers. I'll also update the comments on the hang-up branch and in `onReceivedVideoInit` so they match the new lifetime of the timeout.

A test should drive the viewer side from an anchor profile into the call screen. It should deliver a refusal signal with a reason and then check three things: the activity is finishing, the latest toast is `tip_hang_up_already` followed by the reason, and the result code is `RESULT_OK`. A second call should be left unanswered past 60 s, with the same checks for the no-response toast and result. The caller should then show the recommendation and open the recommended anchor's profile. An accepted call should also be run past 60 s to show the no-answer toast never appears.